The home-screen update test does not exercise the app's real update check. It builds MainActivity, then swaps a fake update manager into the activity and re-fires the success listener by hand. The code that runs at startup, which fetches update info and starts the immediate flow, is therefore never tested against an available update. We want the activity to see a pending update from the moment it is created. The test should then check that the immediate flow appears and that a later flexible download shows the restart snackbar. This keeps the test honest about startup behaviour.

Right now MainActivity always creates its update manager with AppUpdateManagerFactory.create(this) in onCreate. It then registers UpdateSuccessListener on appUpdateInfo and the install-state listener. The test can only reach the update path after setup. It does this by building a FakeAppUpdateManager, assigning it to main.remoteConfig, and calling setUpdateAvailable(2). It then adds UpdateSuccessListener itself and later swaps in a second fake for the flexible case. None of this goes through onCreate. The installStateListener was also registered on the real manager, not on the fake, so the restart snackbar probably only works by accident, or not reliably.

My plan is to let onCreate choose a FakeAppUpdateManager when a system property, olink.updateVersion, holds an available version code. Otherwise it keeps the factory. A subclass or an injection setter would be the other route, but a property is easy to set around Robolectric's setup() and adds no test seam to production types. The test sets the property to "2" just before buildActivity(...).setup() and clears it in a finally block, so other tests never see it. After idling, it casts main.remoteConfig to FakeAppUpdateManager and asserts isImmediateFlowVisible(). That pins down that startup really launched the immediate flow.

For the flexible part I reuse the same fake, since only that instance has installStateListener registered. It still shows the immediate flow, so I first call userRejectsUpdate(). I then start a FLEXIBLE flow, accept it, and run the download to completion. After pause/resume and an idle, the test expects "Update downloaded. Restart to apply the update." and clicks the snackbar action. It then asserts isInstallSplashScreenVisible() on that same fake. The import of UpdateSuccessListener is no longer needed in the test. The property parse uses toInt(), so a malformed value would throw, which is acceptable for a test-only switch.